The search screen's helper classes do not agree with the activity on member names. The list load callback, the tab click listener, the text watcher, the result click listener and the timer task each refer to the activity's tab list, handler, indices and views under different names, and some call synthetic-looking static helpers. The code does not build cleanly and is hard to follow. I want every helper to use the activity's real, readable member names, with loading, paging and message dispatch behaving exactly as they do today.

Today the load callback reads the tab collection as SearchInputActivity.tabList, posts results through activity.handler, and on the error stage calls SearchInputActivity.access$1300 before restarting the index task. The timer task reads the same collection as tabInfos, and the tab click listener reads it as tabList. One static collection is reached under two names, and neither matches what the activity now declares. The same drift shows up for the current tab and list indices, the buttons, the layouts and the alert method across the other helpers.

The cause is plain naming divergence between the activity and the small classes that reach into it. Nothing in this callback's logic is wrong. The callback already does the right thing: it writes QUERY as 0, 1 or 2 for started, error and complete, restarts the loader's index task when a loader exists, and on completion turns QUERY into a handler message. So I want a pure rename here, pointing each reference at the activity's member: the tab collection becomes SearchInputActivity.tabs, the handler becomes activity.m_oNetWorkHandler, and the error-stage helper becomes SearchInputActivity.clearListBundles, which names what it does to the tab's list.

I could add accessors on the activity, or pass the tab collection and handler into the callback's constructor. The surrounding helpers, though, all reach the activity's fields and statics directly, and the timer task and click listener are getting the same direct rename. A different access pattern in just this one class would leave the helpers inconsistent with each other for no gain. A mechanical rename keeps the change reviewable and cannot alter behaviour.

The edge cases I must keep exactly as they are. Both keys, "TapIndex" and "ListIndex", are read with getInt, so a missing key still reads as 0 and picks tab 0, list 0. On completion, QUERY 0 sends what 0 if getListPage returns null and what 1 otherwise. QUERY 1 sends what 3, QUERY 2 sends what 2, and any other value sends nothing. arg1 stays the tab index, arg2 the list index, and obj the cursor. In onLoadError the bundle-clearing call still has to run before getLoader and startIndexTask, because the reload depends on the cleared state. The null check on the loader stays in all three stage methods.

Other places have to move in step. The activity itself must declare tabs, m_oNetWorkHandler and clearListBundles under exactly these names. The other helpers switch to currentTapIndex, currentListIndex, buttons, emptyBg, layoutText, searchLayout, textSearchTitle, applySearchText, enableForcedSearch, selectList, restartHideTimer, showAlert and the rest. Any further reference to the old names in files I haven't opened still needs a search, since one leftover breaks the build. I also need to check that m_oNetWorkHandler is the same handler that previously handled these what codes, and not a separate network-only handler with a different switch.

A test should drive the callback with bundles for each stage and capture the messages on the activity's handler. It should check the what value for QUERY 0 with and without an existing list page, and for QUERY 1 and 2. It should check arg1, arg2 and obj, and that an unknown QUERY posts nothing. It should also confirm that onLoadError clears the list's bundles before the loader restarts, and that a null loader is skipped without an exception.